The fragments across the app are hard to read because of magic values and small leftovers. Every list's divider is set up with a bare `1` for its orientation. The home screen's info and research item clicks repeat the article-detail endpoint path as a literal string. There are also no-op statements and a redundant temporary variable. Clean these up so the intent is obvious at each call site and the detail path has a single definition. This makes future edits less error-prone. Behaviour must stay exactly the same: same dividers, same detail screen, same request.

Today HomeFragment builds its info and research lists with `new ItemDecoration(getActivity(), 1)`. The same call appears in InfoTabFragment, DiscoverAttentionFragment, VideoDetailFragment, VideoListFragment and ResourcePoolFragment. The `1` is meant as vertical orientation, and `RecyclerView.VERTICAL` is probably that value. I still need to confirm that ItemDecoration's constructor compares against the RecyclerView or LinearLayoutManager orientation constant and not some private value of its own. The fix is to pass `RecyclerView.VERTICAL` wherever the bare `1` appears. Any file that lacks the import needs `androidx.recyclerview.widget.RecyclerView`, as VideoListFragment does.

The two item clicks in HomeFragment both pass "portal/client/v1/article/getArticleInfoById?id=" to `InfoDetailActivity.open`. One is the anonymous info listener and the other is `ResearchItemClickListener`. I want that string defined once on InfoDetailActivity as `INFO_DETAIL` and referenced from both places. Other callers that pass the same literal should probably switch too, so I'll search for the string. The constant's value must stay character-for-character identical, or the detail request breaks.

Alongside this, `newInstance` can return `new HomeFragment()` directly. VideoListFragment has statements whose results are thrown away, `menuBridge.getPosition()` and `adapter.getItemPosition(videoTypeItem)`, and both can go. There the audit codes and item types become named constants. I must keep the mapping exactly as the old comment states it: "2" maps to type 1, "0" to 2, "1" to 3, and anything else is dropped. ResourcePoolFragment's `if (!needRefresh) needRefresh = false;` does nothing and can go. Its anonymous-class callback parameters named `obj` are renamed to say what they hold.

None of this should change behaviour. A test should check three things: the divider orientation still comes out vertical, tapping an info or research item still opens InfoDetailActivity with the same id and path, and my-video items still get the same view types for each audit value.